On the login screen, Google sign-in jumps straight to the dashboard without waiting for the account registration to finish, so a user can land there with a failed registration. A missing profile photo is sent as the literal text "null". The manual register request never stops retrying after a failure, and every call builds a new network queue. Login should go to the dashboard only after registration succeeds, send a missing photo as empty, and make a single attempt.

After Google sign-in succeeds, the current code stores the name and email, calls register_gmail, and then starts DashboardActivity whenever the email isn't "". It doesn't wait for the registration response, so the screen changes no matter what the server says. I'll drop that immediate navigation and let the dashboard open only once registration answers with status true. I still need to check that register_gmail's listener in this class actually does that; otherwise the user gets stuck on the login screen. personPhoto.toString() on a null Uri yields "null", so I'll switch to personPhoto?.toString() and pass a real null, which the foto parameter already accepts.

The register request's RetryPolicy has an empty retry(). As I understand Volley, a retry() that doesn't throw means "try again", so a failing request keeps repeating every 5000 ms timeout. Throwing the error turns that into one attempt. Both this request and register_gmail also create a new queue per call, one through HurlStack and one through the default, so I'll use the shared Api.requestQueue(this) that the other screens are moving to, and remove the unused Volley and HurlStack imports. A test should check three things: no dashboard before a true status, one request on failure with the error toast shown, and an empty photo field when there is no photo.